The injector for RegistrationSuccessBottomSheetFragment still refers to the remote config type RemoteConfigManager2 from the app.remoteconfig package. The rest of the codebase is moving to RemoteConfigManager in the remoteconfig package. Until this injector switches over, the fragment's solveliaRemoteConfig field, its provider and the static inject method are typed against the old class, so this fragment stays tied to a type the other injectors are dropping. The fragment should receive the same remote config type as the other injected screens, and nothing else about its injection should change.

Right now the members injector holds a Provider<RemoteConfigManager2> called solveliaRemoteConfigProvider. It takes that provider in both the constructor and the static create factory, and it assigns a RemoteConfigManager2 to instance.solveliaRemoteConfig in injectSolveliaRemoteConfig. The other dependencies are the child fragment injector, the view-model factory, the RegistrationSuccessBottomSheetFragViewModel provider, CustomerViewModel, Marker for event tracking and IPrefrenceHelper. None of them mention the config class, so they can stay as they are.

The need comes from a project-wide replacement of RemoteConfigManager2 with remoteconfig.RemoteConfigManager. The same swap is happening in LimitCardsBottomSheetVM_Factory, RefineAddressActivity_MembersInjector, TnCBottomSheetFragment_MembersInjector and OutOfCoverageBottomSheet_MembersInjector. If this injector kept the old type, the component wiring would probably hand it a provider of the wrong type, and the field assignment would not compile once the fragment declares the new type. I'm doing a straight type substitution: the import, the field, both parameter lists and the inject method signature. The alternative would be an adapter or a subclass relationship between the two managers. The other injectors simply swap the type, so matching them keeps things consistent, and I keep the provider's name, solveliaRemoteConfigProvider, unchanged so callers and argument order are unaffected.

Some of the sibling files also move their MembersInjector and Provider imports to the dagger packages. This file's hunks don't touch those imports. I still need to check which Provider this file imports and whether it needs the same treatment, but I won't change it without confirming. The fragment itself must declare solveliaRemoteConfig as RemoteConfigManager, and whatever module provides the config must bind the new type. Both of those still need a look. I also need to grep for remaining uses of RemoteConfigManager2 in the fragment, because any method called on it must exist on the new class.

For testing, the key thing is that a built component injects a non-null RemoteConfigManager into the fragment's solveliaRemoteConfig. Calling injectSolveliaRemoteConfig directly with a stub should also assign exactly that instance. Compilation of the dependency graph is the main guard here.